The code in SecureActivity refers to layouts, strings and a dialog style by raw integer ids instead of by name. This affects the settings, warning and update dialogs, the logout and exit confirmations, the always-finish exit prompt and the error-alert titles. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently make them point at the wrong layout or string, or at nothing. Every one of these references should resolve by name, so the dialogs keep showing the intended content and theme as resources change.

Right now this activity passes bare integers to everything that takes a resource id. `li.inflate` gets 2131492965, 2131492972 and 2131492957 for the settings, warning and update dialogs. `ContextThemeWrapper` gets 2131886362 for the logout and exit builders. `setTitle` and `getString` get 2131820630 for the app-name title. `onAlwaysFinish` uses 2131820735 for its message. Nothing in the code ties these numbers to actual resources. They only work while the generated id table happens to assign the same values.

That is the root problem. Resource ids are generated at build time and are not stable. A new drawable or string can shift the numbering. When that happens, `inflate` may load an unrelated layout and crash later on a missing view. A title may also come out as some other string, and nothing fails at compile time. The same pattern shows up in the neighbouring trade and quote screens, so this is one part of a wider cleanup. Those files switch to `R.string.app_name`, `R.style.dialog` and so on, and add an import of `com.brivibex.ket.R`.

I'll replace each literal with its symbolic name: `R.layout.settings_dialog`, `R.layout.warning_dialog`, `R.layout.update_dialog`, `R.style.dialog`, `R.string.app_name` and `R.string.always_finish_message`. I'm basing these names on what each call site clearly expects. For example, the settings dialog inflates the settings layout. I'm also going by the consistent reuse of 2131820630 as the alert title, and the other screens map that same number to `app_name`. I considered two other approaches. One is looking names up at runtime with `getIdentifier`. The other is keeping the numbers in a local constants holder. Both are worse. The first gives up compile-time checking and costs a lookup on each call. The second keeps the same staleness problem and only moves it elsewhere. Generated `R` fields are checked by the build and always match the packaged table.

What else needs to change: this file has to be able to resolve `R`. I still need to check its package and imports, and add `import com.brivibex.ket.R` if it isn't already in that package, as the other files do. I also need to confirm that each named resource actually exists. That means `settings_dialog`, `warning_dialog` and `update_dialog` in the layouts, a `dialog` style, and `app_name` and `always_finish_message` in the strings. If one doesn't exist, the build fails, which is what I want, but I'd rather fix the name than guess. Any other literal ids elsewhere in this class that I haven't touched yet deserve a sweep too.

Edge cases: behaviour should otherwise stay the same. The update dialog is still not cancelable. The logout and exit dialogs keep their "No" handlers that only dismiss. In the error path, the "{}" modifier case still falls back to "No Data Available". The RESEARCH and TALK_LISTING request types still go through `showDismissableAlert` and set `finishOnExit` to 1. Only where the title and layout come from changes. I need to make sure I don't accidentally swap the warning and settings layouts, because both are inflated the same way a few lines apart.

For testing, a UI or instrumentation check should open each dialog and assert the following. The settings, warning and update dialogs inflate views that contain their expected child views. The logout and exit confirmations show the app name as title, with their literal messages. `onAlwaysFinish` shows the app name and the always-finish text, with "Exit" and "Settings" buttons. The error path shows the app name title for the "{}" case, and the dismissable path for RESEARCH. A plain compile also acts as a check that every referenced name resolves.